The interstitial views keep their video player in a public field on the base view whose name says it is an ad event listener. It is actually the player: the view creates it, plays it, pauses, resumes, mutes and releases it. Anyone reading the video, countdown or landing-page code has to work out that "the listener" is the player. This is easy to confuse with the real status listener that gets attached to it. The field should be named for what it holds, in the base view and in every subclass that uses it. Runtime behaviour must stay exactly the same.

Today `InterstitialBaseView` declares `public VideoPlayer adEventListener` under the landing-page section. `InterstitialAdView` uses it as the video player throughout. `getVideoAdView()` lazily creates a `VideoPlayerView` into it and attaches a `VideoPlayerStatusListener`. It then calls `setUp` with either the local video file path or the remote URL, and returns the field cast to `VideoPlayerView`. Other methods start it after adding the view to `postMediaContainer`, and pause or resume it in `onPause`/`onResume` unless `inLandingPage` is set. `releaseResources` releases it and nulls it, and the sound toggle uses it for mute. In the base class, the countdown timer's resume and pause paths also resume and pause it.

The problem is only the name. Inside `getVideoAdView` the code reads as "create a listener, then set a status listener on the listener". The state callback's checks of whether "the listener" is null are really checks that the player has not been released. That hides the intent of the null guard in `onStateChanged`, which exists because `releaseResources` can clear the field while callbacks are still arriving. I want the field to read as `videoPlayer`, matching its declared type `VideoPlayer`.

I am doing a straight rename rather than adding a getter or narrowing the field's type to `VideoPlayerView`. A getter would change how subclasses reach the player and widen the change for no gain. Narrowing the type would touch the base class contract, which deals only in `VideoPlayer` and calls `resume`/`pause` on it. So the field stays public and keeps its `VideoPlayer` type. I also keep the `(VideoPlayerView)` cast on the return of `getVideoAdView`. It is needed because the field is declared as the interface type, even though this method always stores a `VideoPlayerView` there.

The rename has to be complete. In `InterstitialAdView` the field appears in many places: the lazy creation, the status callbacks for prepared, error, and buffering start and end, the `setUp` branch, `start()`, `onPause`, `onResume`, `releaseResources`, and both the click handler and the initial `autoPlayMuted` check (both its branches) of the sound control. In the base class there is the declaration and the two countdown-related callbacks. Because the field is public, other subclasses of `InterstitialBaseView`, or other classes in the SDK, probably reference `adEventListener` too. I need to search the project for every use and update them together, or the build breaks. There are no string or reflection-based lookups of this name that I know of, but that still deserves a quick search.

For edge cases, nothing should change at runtime. Every null guard keeps its exact condition with only the name swapped, including the `!inLandingPage` guards in `onPause` and `onResume`. The early `return` in `onStateChanged` stays as it is, and so do the two early returns in the mute click handler when the player is absent. The error path still builds the "error" extra as errorCode + ":" + errorMessage from the same player.

For testing, there is no new behaviour to pin down, so the point is to confirm nothing regressed. Several checks matter:
- A video interstitial should still prepare and start the countdown from the player's duration.
- It should still pause and resume with the activity lifecycle, and not while `inLandingPage` is set.
- The sound toggle should still mute and unmute.
- `releaseResources` should still leave the field null, so late state callbacks are ignored.
- The countdown's pause and resume callbacks in the base view should still pause and resume playback.
- Image-only ads, where no player is ever created, should go through all these paths without a null dereference.